The settings item content builds its icon, title span, title text and divider padding through a board-specific Compose helper class, while the rest of the same code already goes through the shared JavaCompose helpers. The result is that the generic Compose wrappers live in more than one place, and a settings screen depends on a feature module's helper for nothing feature-specific. I want the settings item, and the other composables that borrow these generic wrappers from feature helpers, to use the one shared helper set. What appears on screen should stay exactly the same.

Right now SettingsItemContent mixes two helper classes. The height spacers, getPrimary, Divider and copyColor calls already go through JavaCompose. The icon draw, its size modifier, the half-alpha tint from copyAlpha, the SpanStyle passed to builder.pushStyle for the title, the title Text call and the horizontal padding on the divider all go through BoardJavaCompose. Nothing in those calls depends on the board feature. They are plain Compose wrappers, so the settings code is tied to a board helper for no reason, and the same wrapper logic probably exists in several places.

My fix is to point each of these call sites at JavaCompose and not add more forwarding in BoardJavaCompose. That keeps one source for generic wrappers. The shared versions have slightly different signatures. Icon takes a trailing defaults mask, so the call becomes composer, 56, 0. The color-only span style is spanStyleColor, not SpanStyle. Text, size, copyAlpha and padding keep their argument lists. I have to make sure the Icon mask 0 means "no defaulted parameters", because the icon, content description, modifier and tint are all passed explicitly. The same swap applies in the add-photo and remove-circle icon lambdas, in ReplyCard, and in CowRankComponents, where the InfoJavaCompose and GradeJavaCompose helpers also get replaced. ReplyCard still uses BoardJavaCompose.background and getSecondaryVariant. That is fine for now, but whether BoardJavaCompose can shrink afterwards needs a separate look.

Behavior has to stay the same. The title span still gets pushed with titleColor, and pop still sits in the finally block, so the style is removed even if the lookup throws. The valueOf == -1 branch still skips the divider and label. The divider padding is still f1 on the left and right and zero on the top and bottom. The icon alpha stays 0.5F.

For a test, I would render a settings item with an icon and a selected index. I would check that the icon is tinted with primary at half alpha, that only the first appended title segment carries the primary color, and that the divider and label appear only when the index is not -1. Comparing screenshots before and after the swap would pin down that nothing shifted visually.